The example game run logs the SDK screens started during each step in reverse order, newest first. The log should show screens in the order they were opened, and each screen should be handled in that order, so the run reads like a real play session.

Right now the step loop drains `app.getNextStartedActivity()` and handles each intent as it comes out. It logs the short class name and, for `ExitDialogActivity`, builds that activity and presses back. The shadow returns the most recently started screen first. So when a step opens more than one screen, both the log and the handling go newest to oldest, which is backwards.

I'll drain the queue completely first, inserting each intent at the front of a list so the order flips back to oldest first, and only then log and handle them. Draining up front also keeps screens that get started while the exit dialog is handled from mixing into this pass. If nothing was started, the list stays empty and nothing changes. If only one screen was started, the order is the same as before. This needs `ArrayList` and `List` imported. A check worth adding is a step that opens two screens, asserting they are logged in start order.